Every kind of row in our list component is chosen by a bare integer passed to setType. The settings screens use 9, 10, 14 and 7, and the channel lists and main screen use 0, 3, 4, 5, 8, 11, 15, 16 and 17. Nobody can tell from the call site what kind of row they are building. When a click handler compares getType() against a number, it is easy to pick the wrong one. I want every row type referred to by a readable name that lives with the component. Rendering and tap handling should stay exactly as they are now.

In the settings activity, every navigational row is built with setType(9). That covers cloud, network exchange, storage location, time, calendars, appearance, import/export, extra features, account, devices, backup/sync, and the reset and file rows. Checkbox rows such as alternative navigation, the imdb data toggle, channel list export, load descriptions, load past days and tray notifications use setType(10). The device list puts two section headers, "ЭТО УСТРОЙСТВО" and "ДРУГИЕ УСТРОЙСТВА", on setType(14). The device info dialog builds its three read-only rows with setType(7). The main click listener acts on a row only when line.getType()==9 || line.getType()==10, after first checking isLocked().

This file has no bug I can point to, but the numbers carry meaning that only the adapter knows. The click listener depends on the builder code using the same two integers, and nothing ties them together except memory. The same pattern shows up in the channel drop list screens and the main TV screen. There, the search filter and the "present" filter compare types to 11, 4, 0 and 3 to decide which header rows to drop. A typo there would quietly break grouping.

I plan to give DComponent named int constants, one per row kind, and replace the literals at every call site. For this file that means SETTING_LINE for 9, SETTING_CHECK_LINE for 10, SETTING_DIVIDER_LINE for 14 and TEXT_LINE for 7. The other screens get DROP_LINE, LIST_LINE, NULL_LINE, BUTTON_LINE, BUTTON_LINE2, SEARCH_LINE, HEAD_DATE_LINE, CHANNEL_LINE and HEAD_LINE. The code could instead point toward an enum. However, setType and getType take and return int, and the adapter probably switches on those ints to pick layouts. Moving to an enum would mean reworking storage, the adapter and every comparison at once. Plain int constants keep each value identical, so this is a pure rename with no behavioural risk, and it can be done across files in one pass.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly, or rows will render with the wrong layout or stop responding to taps. I need to confirm there are no collisions: 7 must stay TEXT_LINE in both the settings dialog and the drop list messages. The click listener's condition must keep the same two types and the same order, with the lock check still first. I am not touching IDs such as 50455 or 6812, or the config keys.

Beyond this file, I am applying the same replacement in the channel drop list, the drop list and the main TV activity. The adapter that interprets the type probably still compares against raw numbers. It needs a look so it can use the same names, otherwise the literals will drift apart again. I also want to search the project for any remaining setType or getType calls with numeric arguments that I might miss.

A test should pin each constant to its old integer value, so a later edit cannot renumber one silently. It should also build the settings list and check two things. Rows that used to be type 9 or 10 are still actionable in the click handler. Divider and text rows are not. For the TV screen, filtering a search result set should still collapse consecutive HEAD_DATE_LINE rows and drop a trailing one, just as it does today with 4.